The banner ad listener contract is unreadable. BannerAdView keeps its callback as type `o`, with methods `a()` through `e()`. Every implementer and every call site has to guess which letter means ad ready, shown, failed, clicked or page closed. Give the listener and its five callbacks meaningful names so the ad lifecycle is clear. Behaviour must not change.

BannerAdView stores a `loadListener` of type `o`. It fires `a()` when a new ad is cached and `canShow` is cleared. It fires `b()` after showing, with a refresh possibly queued, `d()` on a click, and `c()` when a pending show fails. Each call is guarded by `!destroyed && loadListener != null`. BannerCloseListener calls `e()` when the ad page closes. The implementers (BannerLoadListener, YdxAdCallback, YdxAdCallback2) can only be understood by reading their bodies and comments. I'll introduce a named interface in the same views package with `onAdReady`, `onAdShown`, `onAdFailed`, `onAdClicked` and `onAdPageClosed`, mapping a through e in that order.

I considered keeping `o` and only adding comments to it, but the letters would still appear at every call site. A rename fixes the whole contract at once. I'm not changing the public setter name `setBannerAdLoadListener` because callers probably rely on it; only its parameter type changes. Everything that imports or implements `o` must move to the new interface. That includes comments that cite `a()`/`b()`/`c()`, like the ones in BannerCallback and YdxAdCallback2. Other references to `o` still need a search across the project. There is no behavioural edge case since the guards stay as they are. A test could register a recording listener and check that load, show, click, failure and close each produce the matching named callback exactly once. It should also check that nothing fires after destroy.